The activity that shows the "Pass Elite" toolbar, and several other classes, still call null-check helpers through one-letter names such as `Intrinsics.j`, `Intrinsics.i` and `Intrinsics.A`. Nobody can tell from those names what each call checks or why it throws. Related classes are moving onto the standard Kotlin runtime helpers, so this file should use the same clearly named checks. Its behaviour must stay the same: null arguments are still rejected, and reading `binding` before it is set still fails loudly. The goal is code that reads plainly and matches the rest of the project.

The class relies on three unclear helpers. `Intrinsics.j` guards the non-null parameters, in `start(context)` and in `initToolbar$lambda$0`. `Intrinsics.i` checks the binding returned by `DataBindingUtil.j` in `onCreate`, and its message is "setContentView(this, R.l…ty_tb_pass_elite_landing)". `Intrinsics.A("binding")` fires in `initToolbar` whenever `this.binding` is still null. The comments already explain the intent: reading binding too early should raise an uninitialized-property error, not return null. The names themselves say nothing about that.

The other classes in this sweep, including GoalSelectionActivity, EmiDeeplinkViewHolder and PaymentMediumViewHolder3, switch their imports from `kotlinhelpers` to `kotlin.jvm.internal`. They map `j` to `checkNotNullParameter`, `i` to `checkNotNullExpressionValue` and `A` to `throwUninitializedPropertyAccessException`. I'll apply the same mapping here, so every `Intrinsics` call in the codebase speaks one vocabulary. Writing local wrapper helpers would be the wrong move, because it adds another unfamiliar layer where the standard runtime names are well understood. I'll keep every argument string exactly as it is, including the truncated setContentView message with its ellipsis. Those strings end up in exception messages, and changing them would be a behaviour change outside this task's scope. `DataBindingUtil.j` is a different helper, so I'm leaving it alone.

The edge cases stay as they are. `throwUninitializedPropertyAccessException` always throws, so the `baseToolbarFrameBinding = null` assignments after it still never run. I'll keep them so the four blocks in `initToolbar` keep their current structure. `checkNotNullParameter` still throws on a null context, and on a null `this$0` in the back-press lambda. The `BaseToolbarFrameBinding` cast in `onCreate` is unaffected, and a layout with a different root still fails the cast. I still need to check this file's own `Intrinsics` import. If it points at `kotlinhelpers`, it should move to `kotlin.jvm.internal` as the sibling files do. Otherwise the new method names won't resolve. I should also search the project for any remaining `Intrinsics.j`, `.i` or `.A` calls, and for comments that mention them.

Tests should pin down the behaviour that has to survive. Passing null to `start` must still throw, with "context" named in the message. Touching the toolbar before `onCreate` assigns `binding` must still raise an uninitialized-property error that names "binding". A normal launch must set the title to "Pass Elite", show the toolbar and make the back icon call `onBackPressed`. A build of the module also confirms that every renamed call resolves.